The composable lambdas that draw the copy icon, the history and back icons, and the button labels name their cast composer with a bare `c` or `b`, so nothing says which composer scope is in use. Readers have to trace each cast. The names should say which composer each one is, the same way everywhere, and the behaviour must not change.

In ScreenHelpers, the icon lambda passed to J1_2.f takes an untyped `iconComposer` parameter, casts it to runtime.UiComposer, and stores it as `c`. It then passes `c` both to Layouts.string("kopiuj", …) and to Q.z0_2.a. The other files use the same habit: `c` or `b` for icon, button and dialog composers. In TaskDialog that means one lambda's `c` sits around a nested `b`, and it is easy to mix up which composer belongs to which group. I'll rename the raw parameter to `iconComposerArg` and give the typed local the meaningful name `iconComposer`. That keeps the unsuffixed name for the value the body actually uses. I won't rename the outer `composer`, because that would change more than needed.

This is a rename only. The lambda keys such as -1829313262, the argument order, and the 0, 12 and 196608 flags all stay the same. The same pattern goes into the other lambdas that use short names, using the Arg suffix for dialog and button composers too. No test can see the change beyond the existing UI behaviour, so the check is that it compiles and the copy icon still renders with its label.